The shelf fragment test only checks that a newly added book appears after a LoginRefreshShelf event is posted. It never checks that switching back to the first tab reloads the shelf from the server. Both ways of refreshing the shelf should be covered, so that a regression in either one fails the test.

Right now the test does several things in order. It switches to tab 1 and waits for two items in list "2". It switches back to tab 0 and waits for two items in list "1". Then it adds product 104 through "/shelf/add", posts LoginRefreshShelf(true) and waits for four names with "大明工匠" first. Because the tab-0 click happens before the add, that click's reload runs against unchanged data. So the test never shows that reselecting the tab picks up new server state.

I plan to reorder the steps. First I add 104 while tab 1 is still showing, then click tab 0 and wait for four names with "大明工匠" first. That pins down reload-on-tab-switch. After that I add 105, post LoginRefreshShelf(true) and wait for five names, so the event-driven refresh stays covered too. Removing the intermediate wait on listed("1") is fine, because the names() count already shows that the reload took place.